Several generated-style view binding classes in the app cannot be compiled from source. The Turbo unsubscribed view binding is one of them. They refer to resource ids and layouts through names like `R$id` and `R$layout` in both their imports and their bodies. Those names do not resolve as source-level types, so any module containing these bindings fails to build. We want every affected binding to reference its module's resources in the normal way, so the project compiles. Inflation and binding should behave exactly as they do now.

`TurboUnsubscribedViewBinding` has two entry points. `inflate` inflates the `turbo_unsubscribed_view` layout without attaching it, adds it to the parent if asked, and then binds it. `bind` walks a chain of nested null checks. For each child it stores the id in `i` and looks the view up with `ViewBindings.findChildViewById`, in this order: the three footnotes, the benefit header, and the recycler view. It then casts the root to `ConstraintLayout` and checks the dot image, the header subtitle and the subscribe button. The logic is fine. The trouble is only in how the ids and the layout are named.

The imports pull in `tv.twitch.android.shared.turbo.R$id` and `R$layout`. The resource class has nested `id` and `layout` classes. In Java source these are reached as `R.id` and `R.layout`. The dollar form is not a type name the compiler accepts in an import or an expression, so these references fail. I'm not sure how the dollar spelling got into the source. Either way, it has to become the dotted form.

One option is to import the nested classes directly, as `...turbo.R.id` and `...turbo.R.layout`, and write bare `id.x` and `layout.x`. Those short names read badly and are easy to confuse with local variables. I'd rather import `R` alone and qualify every use as `R.id.*` and `R.layout.*`. That is the shape view binding code normally has, and it replaces two imports with one and changes each reference. The ids, the order of lookups, the root cast and the constructor arguments all stay as they are. Runtime behaviour is therefore unchanged, including which id ends up in `i` when a lookup fails.

I should confirm that every id used here exists in the turbo module's `R`. If some id actually comes from a library the module depends on and the build uses non-transitive R classes, `R.id` would not contain it. I would need to reference that library's `R` instead. The same pattern also appears in other bindings that have to be fixed together:
- `TurboUnsubscribedDialogViewBinding`, including its included-layout bindings
- the clip share, download and delete button bindings
- `ChatDrawerContainerBinding`
- `IrlBroadcastActionOverflowMenuBinding`

A project-wide search for `R$` should find any stragglers.

The first check is simply that the module compiles. Beyond that, a test should inflate `turbo_unsubscribed_view` through `inflate` and assert that every field is non-null and that the root is the `ConstraintLayout`. A second case should bind a root that is missing one of the child ids. It should confirm that the failure still points at the id that was being looked up when the chain stopped, since `i` is assigned immediately before each lookup.